The Facebook adapter leaks and misreports ads. Re-initialising leaves the old interstitial alive, and pausing destroys the interstitial but keeps the dead object around for later use. Every showBanner call stacks a new banner without releasing the last one. The instream video view is built with the banner placement id, not the interstitial one. When a native or banner load fails, the error is only logged, so the app never learns it got no fill. I want old ads released, the right placement used, and native and banner failures reported to the app as NOFILL.

Right now init builds a fresh InterstitialAd whenever the adapter is initialised and the interstitial id is valid, and it simply overwrites the field. onPause calls destroy on the interstitial but leaves the reference set. So after a pause, the adapter still holds a released ad and may try to use it. showBanner overwrites bannerAdView on every call, and its own comment admits that earlier banners stay in their layouts. The instream block passes bannerPlacementId to InstreamVideoAdView, which looks like a plain mix-up. The shared adListener's onError logs the error, clears interstitialAd on an interstitial error and does nothing else.

The fixes follow the lifecycle. In init I destroy any existing interstitialAd before replacing it. In onPause I null the field after destroying it, so the next interstitial turn loads a new one. In showBanner I call the adapter's own destroy() first, which should take the previous banner off its parent and release it. I still need to check that destroy() touches only the banner. The AdMob adapter's destroy() is getting the same release step, so the two should behave alike. The instream view switches to interstitialPlacementId.

For errors, I keep the interstitial branch as it is and don't report there. The showInterstitial turn that started the load has already told the callback NOFILL, so a second report would double-count. Any other ad reaching this listener gets onAdFailedToLoad with an AdInfo for this network. The placement is Native if the ad is a NativeAd and Banner otherwise, with AdError2 NOFILL carrying the SDK's error message. Instream has its own listener, so it shouldn't land in that fallback. Anything else using adListener would be labelled Banner, which probably needs a quick look.

A test should turn fill off in the fake SDK, open the Facebook screen, and press Load Native Ad and then Banner. It should expect exactly one failure for each, in order: Facebook/Native NOFILL, then Facebook/Banner NOFILL. It's also worth pinning down that an interstitial error still produces no extra callback, and that an interstitial shown after a pause is a freshly loaded one.